Callers reach the database helper under the name DatabaseHelper, imported from several different packages (app.db, db, database) depending on the file. That makes it unclear which helper a class really uses and makes moves or renames fragile. Every caller, including TicketDao, should use one helper under a single name and package. Database behaviour must stay exactly as it is.

TicketDao calls DatabaseHelper in four places. The private constructor takes the database handle from getDatabase. A finally block closes the cursor after the column query. createTable fetches the handle again, then adds the extInfo column when a table lacks it, through addColumnIfAbsent. The other callers import the helper from app.db, db or database, and they use a wider set of methods: getWritableDatabase, tableExists, addColumn, the sync-mark calls, and getInstance() with isReady and delete. I am pointing every caller at DbHelper in app.db. I am not keeping an alias or a forwarding class under the old name, because that would leave the ambiguity in place.

The rename has to change nothing else. createTable must still reassign database before it runs execSQL, because the comment says that refreshes the handle the singleton captured. The existing-table path must still add extInfo. I still need to check that DbHelper offers every method these callers use, with the same static-versus-instance split, and that TicketDao resolves it without a new import. A build across all modules will catch any caller I missed. A test should confirm that createTable, run on an old ticket table, gains extInfo and still returns true.